The auction endpoints currently return a project-specific ApiCall wrapper and not RxJava's Single. The other HTTP interfaces and their callers are being moved onto Single directly. If AuctionApi stays behind, auction code cannot be passed to anything that now expects a Single. It also keeps a dependency on a wrapper the rest of the networking layer is dropping. I want every auction request to hand back a plain RxJava Single carrying the same ServiceResultOrange payload as before. The URLs, HTTP methods, query parameters and form fields must stay exactly as they are. Callers should be able to schedule and subscribe to these requests the same way they do for other APIs.

AuctionApi declares six endpoints and all of them return ApiCall. The reads are getAuction, queryWeekList and querySumList, which are GETs with query parameters. The writes are startAuction, finishAuction and upAuction, which are form-encoded POSTs. Elsewhere the same migration is under way. DeferredSingle now extends Single and not ApiCall. Callers such as ApplicationApp, DatabaseHolder and FamilyMemberClickListener2 hold Single references and chain subscribeOn/observeOn/subscribe on them. FansApi has the same return-type swap. With ApiCall being phased out, this interface has to follow, or its callers will end up with a type that no longer fits the rest of the pipeline.

The change I want is narrow. I add the io.reactivex.Single import and replace the outer ApiCall with Single on each method. The generic payloads stay as they are: ServiceResultOrange<AuctionInfoSeed> and ServiceResultOrange<List<AuctionListUserInfoSeed>>. I could keep ApiCall as a thin subclass or alias so these signatures don't have to change. But the other files move straight to Single, and a leftover alias would only hide which type is really in play. A single-value HTTP response also maps naturally onto Single, so there is no reason to pick Observable here. The annotations, paths and parameter names are not touched. That includes the note that the week and sum lists are keyed by roomUid, and the note that form POSTs send all fields as strings.

Every caller of these six methods that stores the result in an ApiCall-typed variable, or casts to ApiCall, still needs a look and an update. The service factory that builds this interface probably has to be able to produce Single return types, which I should confirm. A test should check that each method declares a Single return type. It should also check, against a mocked server, that getAuction and one POST such as finishAuction still hit the same path with the same fields, and that each emits one ServiceResultOrange value.